The profile tab still opens most of its screens by reflection. The about-the-app, about-company, support/feedback, send-news and notifications screens, and the user's own profile, are all built by looking up a fragment class name string. Arguments are not passed through each fragment's own factory. The reason was that those fragments were not compiled yet, and now they are. These screens should be created directly through their own constructors or factories, so that a renamed or moved class fails at compile time instead of at run time, and so that each fragment gets its arguments the way it expects.

Right now every ProfileScreens entry calls byName with a package prefix, PROFILE or SUPPORT, plus a class name. byName wraps a FragmentScreen whose factory calls instantiate with the class loader and then sets a raw Bundle as the arguments. profileScreen does the same with the full UserDetailsParentFragment path. The doc comment says this was because the fragments sat in src/pending. Now that the profile and support fragments compile, the string lookup only hides mistakes: a typo or a moved package turns into a crash when the screen opens. The feedback screen built its bundle keys ("region_id" and the rest) by hand, which is another thing that can drift from what the fragment reads.

I am switching the screens whose fragments now compile to the lambda form of FragmentScreen and calling each fragment's own factory: AboutTheAppFragment.create, AboutCompanyFragment.create, SupportFragment.newInstance, NotificationsFragment.newInstance, and UserDetailsParentFragment.newInstance(0). For the profile tab, SendNewsFragment.newInstance takes nulls, which matches the old byName call that passed no arguments. UserScreens.feedbackScreen calls the same factory with its three ids, so I can drop its bundleOf and its import. I am keeping byName for the news-widget and weather-widget settings screens, because those are still opened by name. The PROFILE constant stays for them, and SUPPORT and the bundleOf import in this file are probably dead now and worth a look.

One edge case is that the old feedback path only built a bundle when all three ids were non-null. I need to check that SendNewsFragment.newInstance handles partial nulls the same way. I also need to confirm that the 0 passed to UserDetailsParentFragment means the user's own profile. A test should open each profile screen and assert the fragment type and its arguments, especially the send-news cases with and without ids.